The offerwall header cell loads its image through `d9.t(...).q(...).t0(...)`. Nobody can tell what that call chain does or whether it is even the image library. The header image should load through the project's image library under readable names, the same way the offer list rows already do, so the code is understandable and maintainable.

Right now `OfferHeaderImageHolder.bind` checks that the item is an `OfferHeader` and pushes `imageUrl()` into `rewardsImage` through `d9.t(context).q(url).t0(view)`. It then sets the title and description text. The shape of that chain probably matches a with/load/into image request. The names give no hint of it, though, and the import from the `unnamed` package is unclear.

Elsewhere the list row holder and the registration options fragment now import `com.bumptech.glide.Glide`, both of them through an `ImageLoader` alias. I'll use Glide directly here with its real `with`/`load`/`into` calls. I won't add another alias, because this file has no existing name to preserve. The behaviour should stay the same: a context-bound request for the header's URL into `rewardsImage`. `imageUrl()` is nullable, and Glide's `load` accepts a null string, probably showing no image.

I still need to check whether anything else imports `d9` before it can go. A test should check that binding an `OfferHeader` sets the title and description, and that it requests the image URL into `rewardsImage`.